When relation rows or columns float, area references that sit outside the relation data area are handled badly. Today every such area has its end stretched by the extra relation count. That is right for an area spanning the relations, but an area before them gets wrongly widened. One after them should move, not grow. Generated papers end up with wrong sums.

Today, outside the relation data area, the handler reads inv_relation_count from sheet 0 and always shifts the area's end by floatCount - 1 along the float direction. It leaves the start alone. So SUM(A7:A7) placed after two relation columns becomes A7:B7. Its result changes even though nothing it covers moved. The same end-only shift also stretches an area lying wholly after the relations instead of moving it. The position of the area relative to the relation row or column is never consulted.

I'll read startRow or startCol (depending on flowRow) from sheet 0 and add one to get the template's relation index. Then I treat each endpoint on its own. The start shifts only when it is strictly after that index. The end shifts when it is on or after it. That gives three outcomes: an area spanning the relations grows, one past them moves, one before them stays. The boundary follows from the cell on the relation itself having to expand. The +1 is probably there because startRow/startCol are stored one lower than the coordinates in the reference; I still need to confirm that against where they are set. A test with two relations should pin that C7 = SUM(A7:A7) lands in D7 unchanged and still evaluates to A7 alone.